The page deep link mapper passes named arguments to several navigation commands under names the commands do not use: the charging station search, the China quick reservation detail, and the beta program, feedback, sundown and CTA pages. The navigator already reads these commands as `deepLinkType`, `appKey` and `ctaID`, so the mapper and the commands disagree, and the mapper probably does not build. The comments also say the beta ids carry a discourse URL or a beta page URL. The mapper should build each command with its real parameters, keep its current behaviour, and describe the ids correctly.

The mapper in `PageDeepLinkCommandMapper` turns each `PageDeepLinkType` into a `Command.Navigation` value. For `CHARGING_STATION` it passes `geoCoordinate = getGeoCoordinate()` with `withZoomLevel = 15.0`. For `CHINA_CHARGING_RESERVATION_DETAIL` it passes `quickReservationId`. For the beta program types it passes `betaType`, `discourseUrlWithTopicId` and `betaPageUrl`. The navigator reads `lp.deepLinkType`, `lp.appKey` and `lp.ctaID` from `BetaProgram` and `BetaProgramCTA`, so the command classes use those names. The mapper's named arguments no longer match the constructors, and the file probably fails to compile.

The fix is to rename the arguments at each call site to the constructor's own names. That means `aroundPoi` for the charging search, `reservationId` for the reservation detail, `deepLinkType` and `appKey` for `BetaProgram`, and `ctaID` and `deepLinkType` for `BetaProgramCTA`. I should check those parameter names on the command classes themselves, because the navigator only shows the beta property names. Switching to positional arguments would also compile, but it would hide which value goes where in calls that mix a nullable coordinate, strings and an enum type. Renaming the command fields back to the old names would break the navigator, which already relies on the new ones. So I keep named arguments and match them to the commands.

Nothing about the values should change. The nullable coordinate still passes through as-is when neither the device nor the vehicle position is valid. The zoom level stays at 15.0. A missing reservation id still becomes an empty string, so navigation still happens. For `BETA_PROGRAM_FEEDBACK`, `BETA_PROGRAM_SUNDOWN` and `BETA_PROGRAM_CTA`, a missing id still becomes "". Plain `BETA_PROGRAM` passes only the type, so `appKey` takes whatever default `BetaProgram` declares; I should confirm that default exists. The comments above the feedback/sundown and CTA branches currently say the id is a discourse URL or a beta page URL. What the id actually carries is the program's app key and the CTA's id, so I will update the comments to say that, since otherwise they mislead whoever builds these links.

The navigator has the same kind of mismatch. It calls `navigateToBetaProgramOverview`, `navigateToBetaProgramFeedback`, `navigateToBetaProgramCTA`, `navigateToNewChinaWallBoxBundleScreen`, `navigateToStolenVehicleHelpCaseBuilder` and `animateClose` with argument names that differ from those functions' parameters. Those calls need the same treatment. I should also search for any other callers that build these commands with the old names.

A mapper test should check each affected deep link type against the command it produces. `CHARGING_STATION` should carry the coordinate in `aroundPoi`, including null, with zoom 15.0. The reservation detail should carry the id, or "" when it is null. Feedback and sundown should carry the type and the id as `appKey`, with "" for null. The CTA should carry the id as `ctaID` plus the type. Plain `BETA_PROGRAM` should carry only the type.